The particle-effect code that projects a sprite particle to screen space is hard to read because the projection inputs carry misleading names. It calls a routine named for Doppler, passes camera values named like car state, gauges and fog colours, and reads results called dopplerL and dopplerR. The same wrong names are used in the backdrop rendering. Nothing is broken at runtime. The code should name these values for what they are: near-plane extents, viewport halves, camera basis vectors and screen offsets. Without that, later changes to the projection are easy to get wrong.

In the sprite-particle case, Effect calls FixedMath.computeDoppler with fourteen GameScreen statics, then the camera position, then the particle position. It then places the sprite at half the screen width plus dopplerL and at headerHeight plus half of hudHeight2 minus dopplerR. The routine's own parameters are already named nearDistance, nearHalfWidth, forwardX, rightZ and so on, and the boot comment in GameScreen describes them that way. So the calling names are simply wrong. carX holds the near distance of 10, gaugeC is half the screen width, fogColorC is the up vector's z of 4096, carDirX and carDirZ are forward x and y, and carSpeedZ and carNegX are right x and y. The routine does not compute a Doppler effect. It projects a point to a screen offset.

I will rename the statics to match the parameter names the routine already uses. The routine becomes projectToScreen, its outputs become screenOffsetX and screenOffsetY, and hudHeight2 becomes viewHeight, since it is the 3D viewport height. That is cleaner than adding comments at each call site, and the parameter list already tells me the correct mapping, position by position.

Every use has to change together. That covers the statics and the boot setup in GameScreen, the camera update, the viewport and setPerspective calls, and the computePosition calls and camLook/screenOffset math in RoadScene. This is a pure rename. Argument order and arithmetic stay the same, so the rendering output should be identical. Any remaining reader of the old names, such as other particle modes, still needs a look. A regression check should confirm that sprite particles and backdrops land at the same pixel positions as before.